When an optimize listener removes itself (or adds another listener) from inside its onOptimizeEvent callback, dispatch blows up mid-loop. The remaining listeners never get the event. A listener should be able to unregister itself during dispatch, and every other registered listener should still hear the event.

In dispatchEvent the broadcaster holds lock and iterates the listeners list directly. It skips WeakReferences that are null or cleared, then calls onOptimizeEvent on each live listener. The lock is held, so addListener/removeListener called from inside a callback probably run in the same thread and take the lock again. The existing comment says as much: the list changes mid-iteration and the loop throws. The fix is to walk a snapshot, a new ArrayList copied from listeners, inside the synchronized block. Mutations then go to the real list while the loop keeps its own view. I prefer this to deferring removals or switching the collection type, because it touches only this method.

Edge cases: with a snapshot, a listener removed by an earlier one in the same dispatch still receives this event. One added during dispatch waits for the next event. Cleared references are still skipped. A test should register a listener that removes itself, then a recording listener, fire notifyAdShow, and assert that the recorder heard exactly OPTIMIZE_AD_SHOW.